The client test suites use character names and a place name from a well-known commercial manga as fixture data: "Luffy", "Zoro", "Nami", "Usopp" and "Foosha Village". These fixtures are sent through the fake server and then asserted on. We want neutral, made-up names in their place so the test data does not lean on someone else's franchise. Each name should map consistently to one replacement across every test class. Test behaviour must not change. The same packets should go out, the same conditions should be awaited, and the same assertions should hold with the new names.

In this test class, the fake server sends hand-built packets. They are READ_ENTITY_LIST with two characters, LOCAL_CHAR_INFO for the own player, READ_LEVEL_SWITCH with a map name string, and FRIEND_UPDATE with two party entries. The assertions then read names back from ListCharScreen.charList, GameScreen.player.name and Player.partyList. Every one of those strings is a franchise name. The name assertions only check that the name sent is the name received. That makes the names arbitrary labels, and swapping them is purely cosmetic as long as each send and its matching assertEquals change together.

I am picking one fixed mapping and using it everywhere. Luffy becomes Alden, Zoro becomes Brann, Nami becomes Cora, Usopp becomes Dell, and Foosha Village becomes Harbor Town. A consistent mapping matters because the same own-player name travels through LOCAL_CHAR_INFO in WorldTest, ScreensTest, EffectTest, BattleAnimationTest and CharactersTest. ScreensTest also waits on "Alden".equals(GameScreen.player.name), so a mismatch between its send and that wait would make the wait hang.

The new strings are ASCII, so a UTF-encoded length prefix stays trivial. They are not all the same length as the old ones: Zoro has four characters, Brann five, Usopp five, Dell four. That is fine only if the fake server derives string lengths itself and nothing hard-codes byte counts around these strings. I should check that. The map payload length i(83) in this class covers the map bytes, not the map name, so it is unaffected. The numeric ids (101, 102, 7, 8) and the find checks for ids 7 and 9 stay as they are.

Other files need the same treatment. WorldTest uses these names for otherPlayer and checks them back through REQUEST_PLAYER_INFO's readUTF. ScreensTest uses them in guild packets and the character-list test. Any remaining occurrences elsewhere need a search too, so none are missed. I am leaving "Straw Hats" and "Crew" in the guild fixture alone in this pass, although "Straw Hats" probably deserves the same look. The test to pin down is simply that the whole suite still passes unchanged. Each assertion should compare against the new name, with no leftover old name on either the send side or the check side.